Screens in the quick-screen and apply flows are placed on the current section through two different calls, push and pushView. They should all go through a single way of showing a view for a flow, so navigation is consistent and easier to follow and maintain.

Today QuickScreenViewFactory's terms link and onContinue both call push on the current section with FlowType.QUICK_SCREEN. The sibling steps do the same: the e-bill step, card art, review terms, OTP phone and the apply form all use push. ApplyManager uses pushView instead, for both APPLY and QUICK_SCREEN. Having two entry points for the same job makes the stack behavior harder to reason about. I am moving every one of these callers to a single showFor method on the section. The defining of showFor, and whatever happens to push and pushView, probably belongs to the section class, and I still need to check that.

ApplyManager's replaceView branch stays as it is, because replacing is a different operation. The case in ReviewTermsStep where the OTP step is shown and finish() is called right after needs a look to make sure the order still holds. A test should confirm that onContinue shows ApplyFormViewFactory and the terms link shows the terms helper, both under QUICK_SCREEN, in the same stack order as before.